When location is off as ToolScanA opens and the user switches it on before Play services finishes its location-settings check, the check comes back satisfied but no scan starts; the activity only stops the refresh spinner. The scan should begin whenever the settings check reports location is satisfied.

Today, when the settings task resolves without an exception, LocationSettingsListener logs that settings are satisfied and sets swipeRefreshLayout.isRefreshing to false. That assumes a satisfied answer never matters, because the scan is expected to come either from the dialog path through ActivityResultListener or from somewhere else. But if location was off when the check was issued and the user enables it before Play services answers, the task succeeds and the dialog never appears. Nothing then starts a scan. The fix is to call activity.prepareBLEScan() in the success branch, which presumably also handles the refresh state, and to update the log text and the class comment to match. I would rather let the listener's success case start the scan than add a second location poll in the activity. It still needs a look whether prepareBLEScan could run twice if a scan is already active.

For the test, I start the activity accepted with the shadow LocationManager disabled, then enable location. Next I build a successful LocationSettingsResponse wrapping LocationSettingsResult with Status.RESULT_SUCCESS, and call the listener's onComplete directly. The test asserts exactly one active scan. The existing dialog-result test already ends with the same single-scan assertion, so both paths are pinned.